The login screen no longer compiles against the current shared libraries and the reworked `App` session. Several imports in `LoginActivity` point at package locations that are gone, and the auto-login check calls a `getUserId()` accessor that `App` no longer provides. Logged-in users should still skip the login form and go straight to the home screen after an app restart.

`LoginActivity` imports `ApiCallback`, `PermissionGroup`, `ApiResponse` and `KeyboardUtils` from packages that have been reorganised. Other activities already take `ApiCallback` from `callback` and `ApiResponse` from `base`. So I switch to `callback.ApiCallback`, `constant.PermissionGroup`, `base.ApiResponse` and `utils.KeyboardUtils`. The remaining `util.*` imports in this file are left untouched. I still need to confirm those new packages actually contain the classes.

The bigger issue is `tryAutoLogin`. Today it checks that both `getToken()` and `getUserId()` return non-empty values. The new `App` keeps the token and a persisted `UserBean` in SharedPreferences and exposes `getUserBean()`. I could add a `getUserId()` convenience method to `App`, but other screens already read `getUserBean().getId()`, so using that keeps one way of getting the id.

The edge case is a stored token without a user. `userBean` is read from prefs and may be null, for example after a partial save. The check therefore has to null-test `getUserBean()` before calling `getId()`, and still require a non-empty id. A test should pin down three things: token plus a user with an id goes home, a null user stays on login, and an empty id stays on login.